Robolectric tests that sign in can hang later in the same JVM run. A test ends with its realtime (Pusher) client still connected. That client tries to reconnect to the next test's stub realtime service and waits there forever for a channel authorization that never completes. Every Pusher client in the JVM runs its events under one shared lock, so the stuck client also blocks the events of every later test's client. Each test needs to leave no live realtime connection behind when it ends, as if its process had exited, so later tests run independently.

When a test finishes, `afterTest` in the test application only stops Koin and drops process-wide state. The `@After` hooks in `AppStart` and `SignUpTest`, and `after()` in `SignedInStart`, stop the stub server and Koin. None of these touch the Pusher client that the app's `PusherManager` single holds. That client stays connected, or keeps retrying, after its server is gone. Pusher clients in one JVM share a single event lock. A client's channel authorization waits on its main thread, because WCall posts each answer there. So a leftover client that reconnects to the next test's realtime service waits forever and holds every later client's events.

The fix is a static helper that every teardown calls before it stops the server and Koin. Koin has to be running for the helper to find the client. Pusher is registered as a factory, so asking Koin for a `Pusher` would build a new, unconnected one. The real client is the private `pusher` field of `PusherManagerImpl`, and I read it by reflection from the resolved `PusherManager`. If there is no Koin, no manager, or the field is missing or of another type, the helper simply returns. Some tests never start realtime at all.

Calling `disconnect()` is not enough by itself. The disconnect is queued behind the client's earlier events, and one of those may be an authorization waiting on the main looper. So I idle the main looper in a loop and sleep briefly between passes. The loop ends once the state is DISCONNECTING or DISCONNECTED, because once disconnecting has begun the client does not reconnect. A 10-second cap keeps a broken client from hanging teardown. If the thread is interrupted during the sleep, I restore the interrupt flag and return. If the client is already DISCONNECTED, I return immediately.

I call the helper from `afterTest`, from `SignedInStart.after()`, and from the `@After` methods in `AppStart` and `SignUpTest`. Calling it more than once is harmless, since a later call either finds no Koin or finds the client already disconnected. A good test runs two signed-in tests in sequence and checks that the second one receives its realtime events instead of stalling.